The score summary in the quality internal task line form matches each process by hand-typed strings such as "existence", "specification", "supervision" and "archiving". The task detail screen checks the same values with its own copies of those literals. A typo or a renamed dictionary value can quietly break the "存在/规范/督导/归档" score breakdown. These values should be defined once and shared by every place that reads them.

Today the summary builder in QualityInternalTaskLineFormBean walks through `processes`. It appends "存在…分", "、规范…分", "、督导…分" or "、归档…分" when `processValue` equals one of four bare strings, and skips anything else. QualityInternalTaskDetailActivity compares against "existence" in several more places: the existence-first rule in the process index 0 check, the `find` for the existence process, and the processesList handling. It also posts refresh events under raw channel names. Nothing ties these copies together, so one drifting typo goes unnoticed. I'll read them from a shared QualityInternalDictValues object (EXISTENCE_TYPE, SPECIFICATION_TYPE, SUPERVISION_TYPE, ARCHIVING_TYPE) in the quality_internal constants package. That is better than per-class companion constants, because the bean and the activity both need the same values.

The constants must keep exactly the same string values, or matching breaks. Behaviour should then stay the same. That includes the order of branches, the leading "、" on every part but "存在", skipping unknown values, and null `processValue` falling through. The same clean-up moves channel names to QualityInternalRefreshChannels in the other files, so the publisher and subscriber keys still have to line up. A unit test should feed all four process values plus an unknown one and assert the exact summary text. It should also check that each constant equals its old literal.